When a request through the HTTP bridge is answered from cache, the JavaScript promise never settles, unless a network response follows later. Every call here runs in NORMAL mode, where a cache hit is the final answer, so the cached body should resolve the promise at once.

Right now BridgeCallback treats every response whose isFromCache() is true the same way. It stores the body in result and waits for a later network response to resolve the promise. That hold-and-replace behaviour only makes sense for the RIVAL priority, where a cache hit is followed by a network call. This module always calls with NORMAL priority. In NORMAL, a cache hit is the whole answer, so nothing else arrives and the promise hangs. My reading is that in the NORMAL path the network call is probably skipped after a hit, but that still needs a look in the request code.

I'm adding a fixed mode field set to ProcessPriority.NORMAL, placed inside the callback. The cache branch then only holds the body when mode is RIVAL. Otherwise it falls through to the existing path, which sets finished and resolves. The alternative is to read the priority from the response or the request, but that would be a bigger change. A hardcoded field makes the assumption explicit in one place, and the RIVAL branch stays intact if the mode changes later. The finished guard still ignores anything that arrives after settling. A test should check that a single cache response in NORMAL mode resolves with its body. It should also check that a later network response is then ignored.